Right after a successful sign-in, the rest of the app does not know who is signed in. Screens that read the current user's id, such as the live room's web pages, the publish pages and the earnings rank, should see that user straight away. The login, with its name and id, should also be kept for the next start.

On a successful login the callback in LoginActivity calls insert(jsonData), copies nickName and id into mLoginedUserInfo, and then registers push. Two things are missing. The in-memory UserInfo singleton is never filled from the response, so readers of UserInfo.getInstance() get no id: the live room helper that appends a uid, the publish base page, and the earnings adapter that hides the follow button on the user's own row. Also, mLoginedUserInfo is not written through LoginDBInfo here. I still need to check whether insert already does that.

I will feed UserInfo.setUserInfo with jsonData.toString(), since it takes a String. Making every reader fall back to the database would touch far more places. The addUserInfoToDB call must come after mUserName and mUserID are set, or the stored row lacks them. A test should check that after login the UserInfo id equals the response id, and that LoginDBInfo returns the saved record with that name.